The student batch details screen still builds against the old core module's utilities, analytics, deeplink, base-activity and pager-adapter APIs. Those have moved to the shared core module, some under new names, so the screen no longer fits the rest of the app. It needs to work against the shared APIs and behave exactly as before. Tabs should follow the server's tab settings when present and the fixed default order otherwise. Opening a given tab or video from a deeplink should still work, and analytics events should still be logged. Students and parents rely on this screen daily.

Today the activity pulls its helpers from core.app.main packages. That covers DeeplinkNavigator, AnalyticsTracker, ActivityComponent, BaseFragment, the URL and number extension functions, and ProfilePagerAdapter. The shared core equivalents have different homes and, in several places, different names. Analytics is now trackEvent instead of logEvent. The deeplink helper is navigate instead of openDeeplink. The video type enum is ShareUtils.VideoType instead of ShareType. The pager adapter's lookup is getPositionByTitle instead of getTitlePosition. isGreaterThan now lives on ViewUtils rather than as a top-level function. The user model exposes type rather than userType, and the tab settings model exposes tabType rather than tabId. The base activity now expects getBaseViewModel instead of getToolbarHelper, and the injector is reached through activityComponent rather than getComponent(). I plan to follow the new names one for one rather than add compatibility shims in the old package. Shims would keep two parallel APIs alive, and this screen is one of the callers the move is meant to switch over.

The pager setup relies on adding a title and then its fragment as two separate steps. In the server-driven branch, the overview title goes in first. Each active tab then adds its server label followed by its fragment, and tabs whose isActive() is 0 get neither. The shared ProfilePagerAdapter needs matching separate add operations for a title and a fragment. Its fragment add asserts non-null, so a null fragment now fails at the point it is added. Every findFragment lookup keys on the string resource title, so getPositionByTitle returning -1 for a missing title must keep meaning "not there yet", leading to a fresh instance.

The one spot that needs more than a rename is the openTab fallback. It currently guards with !position.isInValid() && position < pagerAdapter.count. The shared utilities offer isValid, so the guard becomes position.isValid() with the same upper bound. I still need to look at whether isValid is the exact complement of the old isInValid for -1 and other negative values. If it is not, an unknown title could try to set a bad current item instead of leaving the page alone.

The tabType switch also needs care. The when still compares against AppConstants.TabType values. That only works if tabType carries the same values that tabId did, which I want to confirm in the shared model before trusting it. The PARENT check on the VIDEOS tab compares type against UserRoleType.PARENT.value. It must still return early so parents never get the video deeplink.

The shared base fragment contract probably makes the host implement onFragmentReady, canInteract and onFragmentAttached. This screen has nothing to do on those callbacks, so the first and last stay empty and canInteract simply returns true. getBaseViewModel returns null just as getToolbarHelper did. Other screens that used the old adapter method or the old navigator name will need the same treatment, and that is worth a search across the project.

Tests should fix the observable behaviour rather than the names. With tab settings present, the overview should come first, followed by only the active tabs under their server labels. Without settings, the default order should appear. An openTab naming a fragment tag should land on that page, and an unknown or out-of-range title should leave the current page unchanged. A parent opening VIDEOS should get no navigation, and the analytics event should still carry batchId and batchCode.